The test wait helpers `idleUntil` and `idleFramesUntil` return quietly when their condition never comes true within fifteen seconds. Tests then move on and fail later with a confusing assertion, or pass by accident. A wait that times out should fail right there with a clear message, so broken behaviour cannot slip through unnoticed.

Right now both helpers loop while the condition is false and the clock is still before the deadline, fifteen seconds out. When the deadline passes they just return, and the caller cannot tell whether the condition came true or time ran out. `idleUntil` idles the main looper and sleeps 5 ms per round. `idleFramesUntil` advances the looper by 16 ms per round. I will make both loop only on the condition and throw an AssertionError saying "still not so after 15 s" once the time is past the end. I am not adding a boolean return value, because every caller would have to check it and some would forget. A thrown assertion fails the test at the point where it was waiting.

Some callers depend on the timeout. PrivateBattlesTest uses `idleFramesUntil { false }` just to let frames run before checking that no toast appeared, and that would now always throw. It needs to wait on its own clock instead, something like five seconds. Any other calls that wait on a condition that can never hold probably need the same check. OffersTest can now rely on `idleUntil { !offers.isAdded }` really failing if the dialog never closes.